The order-detail screens call utilcode helpers through single-letter classes (`ad`, `y`) whose meaning is unclear and which probably don't match the library's published API. That makes the code hard to read and fragile against the real dependency. Creation times and popup widths should come from the library's named utilities, `TimeUtils` and `ScreenUtils`. Displayed dates and the full-width machine-list popup must look exactly as before, on this screen and the sibling detail screens and adapters.

In `PurchaseOrderDetailActivity` the popup builder gets its width from `y.a()`, and `fillDetail` formats `getOrderInfo().getCreateTime()` with `ad.a(..., AppConstants.TIME_FORMAT)`. Both classes come from `com.blankj.utilcode.util`, but the names say nothing about what they do. The call sites suggest a screen-width getter and a millis-to-string formatter with a pattern. The clean fix is to import `ScreenUtils` and `TimeUtils` and call `ScreenUtils.getScreenWidth()` and `TimeUtils.millis2String(millis, pattern)`. I would not wrap them in local helpers, because the library calls are already the readable form. I'll leave the other short names in the file (`com.jess.arms.a.i`, the builder's `.c/.d/.a/.b` chain) alone, since they belong to different libraries and fall outside this task.

The same `ad` import (and in `ChangeMachineDetailActivity` and `MachineOperationDetailActivity` also `y`) is used in `ChangeMachineDetailActivity`, `ChangeBindDetailActivity`, `MachineOperationDetailActivity`, `GoldCoinDetailActivity` and several list adapters, so I'll change them all together. They cover `DATE_FORMAT`, `DATE_PATTERN`, `TIME_FORMAT`, `TIME_PATTERN` and one call with no pattern, which should map to the default-pattern overload. I still need to confirm that the utilcode version in the build has `millis2String(long, String)`, because some releases take a `DateFormat`. I also need to check that `getCreateTime()` returns a long. A test should check that a fixed timestamp renders the same string as before for each pattern constant, and that the popup width equals the device screen width.